In several trivia and place proxy classes, the local variable declarations in the bulk-write code are indented one space deeper than the lines around them. This shows up where field values are read from the object before being written to the table row, for fields such as email, name and optedInForMarketing. It does not affect behaviour, but it makes the code look misaligned, trips style checks and clutters reviews. The wanted result is consistent indentation throughout those methods in every affected proxy class, with no change to how objects are stored.

In this proxy class, each write path caches the object's row index first. There are two kinds of path. In one, a duplicate primary key leads to Table.throwDuplicatePrimaryKeyException. In the other, a missing row is made with OsObject.createRowWithPrimaryKey. Each path then reads every nullable field into a local. For this class those locals are realmGet$email, realmGet$name and realmGet$optedInForMarketing. Each local goes into nativeSetString or nativeSetBoolean when non-null. In the create-or-update variants, a null value also triggers nativeSetNull. Every one of these local declarations starts with one stray space more than the if statement under it.

The misalignment appears at two nesting depths. In the single-object methods the declarations sit at nine spaces instead of eight. In the variants that loop over several objects they sit at thirteen instead of twelve. Both kinds of path show it: the ones that throw on a duplicate key and the ones that create the row when it is missing. So the fix has to cover four places per field in this file, and I must match the indentation of the following if line at each depth, not apply one fixed offset.

The stray space is purely lexical. Java ignores it, so taking it out changes nothing about which values are written, the null checks, the column indices or the final false argument passed to the native setters. I will touch only the leading whitespace of the declaration lines. The types stay as they are: String for email and name, Boolean for optedInForMarketing. The method calls and the if and else blocks stay byte-for-byte the same. That keeps the change easy to review and clearly free of behaviour change.

I could run a formatter over the whole file, or turn off the indentation check for these classes. Reformatting everything would probably reflow long lines and other spacing too, burying the real correction in noise and making it harder to confirm nothing else moved. Silencing the check would leave the misalignment in place. Adjusting only the offending lines gives a targeted result.

The same pattern runs through sibling proxies. TriviaGameQuestionAnswer has it for correct and title. TriviaGameQuestion has it for message, multiSelect and points; there the declarations follow the carousel list handling. Place has it for type, name, description and more. These need the same one-space correction at their respective depths, and I expect further proxy classes to show it as well, so I will check each of them rather than assume the list is complete. One edge case is worth watching: some fields are written inline without a local, such as Place's _ts and _expirationTs passed straight to nativeSetLong. Those lines are already aligned and should stay untouched.

There is no behaviour to test. What should hold is that the project still compiles and the existing persistence tests still pass unchanged. If the project runs a style or indentation check, it should no longer flag these methods. A quick whitespace-insensitive comparison of each touched file against its current form should show no differences, which confirms the edit is cosmetic only.